The nomenclature card's view model no longer builds against the current state holder, navigation events, formatting helpers and data sources it uses. Parameter and property names have moved on: the marking-code request, tooltips, contents rows and the digit formatter. A few values, such as the deleted flag and the report provider's name, are now read differently. The screen also does not react when the serial-number dialog closes, so a scanned number the user confirms never reaches the card's list. The card should compile and behave as before, and a kept serial number should appear once in the list.

Right now the view model speaks an older dialect of its collaborators. It builds `RequestMarkingCode` with `isNeedFocus` and `isAbleToCameraScan`, and `ShowTooltip` with `arrowPosition`. It fills `ContentsNomenclatureVm` through `quantity`, `measurementUnitName` and `contentsNomenclatureVmList`. It calls `TextFormatUtils.formatDigits` with `withSpaces`, and it reads `nomenclatureRestrictions` and `embeddingFragmentProvider.name` as properties. The neighbouring code now uses other names: the binding helpers call `formatNumberDecimal(price, ..., relativeSize = ...)`, the attribute rows use `name` and `labelAfter`, and the new view-state class owns `serialNumbers`. So this file is the one that still fails to compile, and most of the work is renaming at call sites.

I keep the renames mechanical so behaviour stays put. `isNeedFocus = false/true` maps to `show = false/true`, and the show-false, set-case, show-true sequence in `onRequestCodeMarking` stays as it is, so a repeated request still re-triggers. `isOptionalCode()` becomes a property read and keeps the `== true` fallback for non-batch cases. The one that needs care is the removal request. It used to pass `isAbleToCameraScan = true`, and it now says `requestForRemove = true`. I assume the event itself now decides whether the camera is offered for a removal scan, and I should confirm that in the event's handler. `pendingRemoveCodeMarking` is still set before the navigation fires.

Two changes come from nullability rather than naming. `nomEvent.nom.isDeleted` is apparently nullable now, so the `doFinally` check becomes `isDeleted == true`, and an unknown flag means "not deleted": the stub only shows for a definite true. The `when` over `refreshEvent` gains `else -> Unit`, probably because `DataRefreshEvent` is no longer exhaustive from here. Any other event should do nothing rather than refresh. `showMenu` switches to `arrayListOf`, probably because whatever receives the options wants an `ArrayList`. The router's vat-rate callback now takes a nullable rate, so the handler that passes it on needs a look for a null case.

The real behaviour addition is the serial-number dialog. While the dialog is open, the pending scan sits in `latestSerialNumber`. Nothing clears it or commits it today, so a confirmed number is lost and the slot stays occupied. I override the listener's close callback with an `isSaved` flag. If the user kept the number and `serialNumbers` does not already hold it, I add it. In every case I reset `latestSerialNumber` to null so scanning opens again. I could dedupe inside `serialNumbers` itself, but a plain membership check here is cheaper and keeps the list type untouched.

Edge cases: closing with `isSaved = false` must only clear the pending value. Closing when `latestSerialNumber` is already null must be a no-op apart from the reset. Saving a duplicate must not grow the list. I should also check that the restrictions getter still runs inside the io-scheduled block, since it uses `blockingGet`.

Tests should pin down the serial-number close in all three cases (saved new, saved duplicate, cancelled), each ending with a null pending value. They should check that removal emits `RequestMarkingCode(show = true, requestForRemove = true)` after setting the pending-remove flag, and that the marking request emits hide-then-show with `isOptionalCode` only for `ChangeIndicatedBatch`. They should also cover that a null `isDeleted` does not show the empty stub, and that empty-name validation still raises the bottom-positioned tooltip followed by `FailureSaveChanges`.